Searching the guide list can show results that no longer match what the list holds. If the guide model is replaced while a search is still running, the adapter can publish matches taken from the old contents, so entries from the previous model, or ones missing from it, end up on screen. Search results should always be the current contents filtered by the query: case-insensitive title matching, with native ad rows placed the same way as for the unfiltered list.

Right now the adapter's `filter` does the matching in `performFiltering`, which Android's `Filter` runs on a worker thread. It reads `contents`, keeps titles that contain the query ignoring case, and stores that list in `FilterResults.values`. `publishResults` then runs on the main thread, casts `values` back to `List<ContentItem>` with an unchecked cast, and passes it to `show`. The trouble is that `contents` is reassigned on the main thread by `setGuideModel`. The worker can read a list that gets replaced before its results arrive, so stale matches are shown. The worker reading a field the main thread writes is probably a race in its own right.

The simplest fix is to do the matching where `contents` is written. `performFiltering` will return an empty `FilterResults`, and `publishResults` will run `contents.filter { it.title.contains(query, true) }` itself and pass the result to `show`. This drops the unchecked cast and the `@Suppress`. The cost is that matching now runs on the main thread. For a substring check over a guide list that should be cheap. I'd rather do that than add locking or a version check to the background result. I'll also tidy some spacing and drop the comment on `rows` while I'm in the file. `show` and how it builds `rows` with ad slots stay as they are.

Worth checking: an empty query still matches every item, since `contains("")` is true. If `setGuideModel` is called after `filter.filter(...)` but before publishing, the filter should now run against the new contents. A test should set one model, start a filter, swap in a second model, and check that the rows come only from the second model's matching titles. A second test should check that a query in different letter case still matches.